The red pack detail screen has two glitches. First, the list of people who took a share can show rows with no name or avatar. The user info is looked up in the background, and rows that were drawn before the lookup finished are never refreshed. Second, when a pack is already fully claimed, the "only X can receive" hint for an exclusive pack sometimes stays visible, depending on which network answer arrives last. Both should settle into the right state whatever the timing.

Right now, for each record in the claim list, I post a lookup to ChatManager's handler. It writes displayName and portrait into the same record object the adapter holds. Nothing tells the adapter that anything changed, so a row only shows the name if it happens to bind after the lookup. The fix is for each lookup, once it has written its fields, to ask for a rebind on the UI thread with runOnUiThread and adapter.notifyDataSetChanged. I could wait for all lookups and then refresh once, but each one runs independently on the handler. Refreshing per lookup is simpler and costs little for a short list.

The hint has the same kind of race between two callbacks. loadReceiveStatus hides hintView when the status is 1. The pack info callback makes it visible whenever type is 2. Whichever finishes last wins, so a fully claimed exclusive pack can end up showing the hint. I don't want to serialise the two requests. Instead I'll record in a field that the status callback saw status 1. The pack info branch then checks that field and uses GONE instead of VISIBLE. If the status answer comes first, the pack info path respects the flag. If it comes second, it hides the hint itself. Either order ends hidden. The setText for the hint still runs either way, and that is harmless.

The comments describing "whichever runs last decides" need rewording. A test should open the detail screen for an exclusive pack with status 1 and assert the hint is gone. It should also check that every claim row ends up showing its user's name.